The coming-soon tab should cope with two cases that no test covers. A film with an empty poster URL should still show a row with its name. If the cached coming-soon list is gone, reloading the list should give an empty list instead of failing.

The existing MainTabsTest case loads the coming-soon screen and checks the first row's cast text. It then waits for the poster file to land under the image directory and checks that future_movie_listview exists. It never tries a film with an empty FILMPICURL, and it never reloads the list after DataCacheManagement.comingSoonList is cleared. Both can happen with real data. The adapter code probably fetches or builds a poster path without checking for an empty URL, and probably reads the cached list without a null check.

I'll extend this test rather than feed a new fake server response, because editing the static cache directly is the simplest way to reach both states. First I blank FILMPICURL on entry 1 and ask the adapter for position 1 with a null convertView. The row should still show "合伙人". Then I set comingSoonList to null, call soon.initList(), and expect getCount() to be 0. For that to pass, initList must be callable from the test, and the coming-soon list code may need guards for an empty URL and a null list. I still need to check whether it has them.